The booleanish buttons cell view model can misbehave when its editable flag changes while the cell is still being built: the callback that pushes the flag to each button can run before the buttons exist. Buttons should always exist before any editable-flag change reaches them, so construction never crashes.

Right now the init block first registers an OnPropertyChangedCallback on isEditableObservable that forwards the cell's editable flag to every button, and only afterwards assigns booleanishButtons from three createViewModel calls (TRUTHY, FALSY, NA). That leaves a window in which the callback is live but the list it walks is still unassigned. If the flag is notified during that window, for example through something createViewModel touches, the callback reads a property Kotlin has not initialized yet and probably fails with a null dereference. I am inferring this from the order of the statements, and I still need to check which paths can fire the notification that early.

The simplest fix is to assign the list first and register the callback afterwards. Making the list lazy or null-checking it inside the callback would hide the ordering problem instead of removing it. The TRUTHY, FALSY, NA display order and its comment stay as they are. A test should build the cell, flip isEditableObservable, and check that all three buttons receive the new editable state, in that display order.